The tooltips on the OE and manufacturer catalog tabs use their own fixed labels, "SYBEREX" and "Manufacturer Catalogs". These can drift from the names the catalog source gives those catalogs elsewhere. The tooltips should show the same catalog names used everywhere else, so users see one consistent label.

When the tab tooltip is built, the code checks the tab's CatalogSource ID. For OE it passes the literal "SYBEREX" into msgformat. For MFG it passes "Manufacturer Catalogs". Every other catalog uses tabComponent.getTabDescription(). So the two built-in catalogs carry their own copies of their display names. Anyone who renames them in CatalogSource has to remember this method too.

I'll point both branches at the descriptions CatalogSource holds, OE_DESC and MFG_DESC. Since nothing else in the project changes, I expect those constants to already exist, but I still need to check that they are visible here and what they contain. If OE_DESC isn't exactly "SYBEREX", the OE tooltip text will change, which is the aim but is a visible change. I'm keeping the ID checks and the getTabDescription() fallback as they are. A test should confirm that the OE and MFG tooltips contain the CatalogSource descriptions with tcount filled in.